The in-app update download, in this activity and in the settings screen, is written against names from the downloader library that are unclear: single-letter classes and methods such as `com.downloader.i.a`, `e_2`, `c_2`, `h`, and `progress.a` and `progress.b`. Nobody can tell from reading it which call starts the download, which one reports progress, or which callback means success or failure. I want the update download to use the library's normal, readable API. The behaviour must stay the same: show the dialog on start, update the percentage, dismiss and install when finished.

Today `downloadApk` builds a request with `com.downloader.i.a(url, dir, apkName)`. It then chains `.a()` four times: with no argument, with a `com.downloader.h` cast of `dialog::show`, with a progress lambda, and with an anonymous `e_2`. That `e_2` overrides `a()` for completion and `a(com.downloader.c_2)` for errors. `updateProgress` reads `progress.a` and `progress.b`. I can only work out each step's role from its argument types. That makes this code fragile to touch and hard to review.

I'll move to the library's named entry points. `PRDownloader.download(...)` and `.build()` create the request. `setOnStartOrResumeListener` shows the dialog and `setOnProgressListener` feeds `updateProgress`. `start(new OnDownloadListener())` gets `onDownloadComplete` and `onError(Error)`. `updateProgress` then reads `currentBytes` and `totalBytes`. I'm keeping the cast on `dialog::show` to `OnStartOrResumeListener` so the method reference keeps an explicit target type. I'm also keeping the multiply-before-divide order that the comment explains. Importing `com.downloader.Error` shadows `java.lang.Error` in this file, so I should check that nothing else here means the JDK type.

I'm not renaming parameters or changing what the callbacks do. Completion still dismisses the dialog, and the error handler stays as it is now. `SettingsActivity.startDownload` and its `updateProgress` need the same translation. Other callers of these names probably need it too, so I'll search the project for the old identifiers.

To verify, the project has to compile against the library, and a download has to show the dialog. Progress should map 512 of 2048 bytes to 25. Completion should dismiss the dialog and hand the saved path to the installer.